The TextStyle color extensions in the theme package are named primary() and secondary(). At call sites such as Gds.defaultType.titleMedium.primary(), these names read like another style variant or a color token, not an operation that recolors a text style. Call sites should read clearly as "this style, with the primary (or secondary) text color," without changing how anything looks.

Today the device details screen styles the device name with titleMedium.primary() and the "not paired" label with bodyMedium.secondary(). The name confirmation screen uses bodySmall.secondary() in the same way. The extensions probably just copy the TextStyle with the theme's primary or secondary text color. The bare names are ambiguous, though: next to Gds.defaultType they could be mistaken for type scale entries or color values. The existing emphasized extension keeps its name, so this is a naming fix for the two color helpers only.

I'm renaming them to withPrimaryColor and withSecondaryColor and updating the imports and call sites in both screens. I'm renaming rather than adding aliases so there aren't two names for the same thing. I still need to check that the definitions in the theme package are renamed too, and to search for any other callers of primary() or secondary(), because stale call sites will fail to compile. Behavior should not change, so a screenshot or snapshot test of these screens should produce identical output.